The generated view-binding classes look up their child views through a helper that lives in different utility classes depending on the binding. Most use CommonUtils, UserDialogCouponsBinding uses AppUtils, and LiveVoiceEventItemBinding uses a recursive variant. ChatRewardMessageBinding is one of the CommonUtils callers. The aim is for every binding, this one included, to use one shared lookup helper so that view lookup behaves the same everywhere. With a single helper, the duplicate copies can later be retired without hunting down each caller. No binding's results or failure behaviour should change.

ChatRewardMessageBinding's bind step runs a labelled missingId block. For each of nine ids (giftImg, giftLayout, leftImg, messageFailure, msgContentParent, msgContentView, rewardTipTv, rightImg, timeTv) it first stores the id in the local id variable, so any failure reports the first missing view. It then calls CommonUtils.findChildViewById(id, rootView), casts the result to the expected type (ImageView, LinearLayout, UserAvatarFrameWearView, FrameLayout or TextView), and breaks out on null. The logic is fine. The trouble is that the same lookup is reached through several owners across the bindings, so there is no single place that defines how a child view is found.

I'll point every call in this class at AbstractBarcodeWriter.findChildViewById with the same (id, rootView) arguments. I'll do the same in TitleBarBinding, TitleIncludeBinding and UserItemGoldHistoryIncomeBinding, which use CommonUtils, and in UserDialogCouponsBinding, which uses AppUtils. LiveVoiceEventItemBinding's findViewByIdRecursive calls move to the method of the same name on that class. The class name is unclear for a view helper, but I'm consolidating on it rather than adding another utility. I considered calling rootView.findViewById directly instead. I'm not doing that because it could differ from the helper in how far it searches, and it would also break the common shape the bindings share.

The new helper has to keep the old contract: the id first, then the root, and null when nothing is found. That null is what lets missingId fall through to the error path. It still needs a check that its search depth matches each helper it replaces. The casts stay as they are, so a view of the wrong type still throws ClassCastException. Imports in each touched binding will probably need updating. Other bindings that still call CommonUtils or AppUtils should be found and moved the same way.

A test should inflate the chat reward layout and confirm that bind returns a binding with all nine views populated. It should also remove one view, say timeTv, and confirm the failure still names that id. The same pair of checks on one or two of the other bindings would cover the rest of the switch.